When the user switches to another region while articles are still loading, the results that arrive for the old region are merged into the list anyway. The new region's articles never get fetched, because a request is already in progress. Paging can also stay switched off after reaching the end of one region's feed. Switching regions mid-load should always end with the list showing the newly selected region. Pagination should work again for the new region.

Today `fetchArticles` only starts a request when `fetchTask` is null, and paging works the same way through `fetchMoreArticles`. Both read `currentRegion` at call time. The `onSuccess` handlers then blindly merge `task.getResult()` into `articleAdapter`. If the user changes region while a task is running, the response for the old region lands in the new region's list. The guard on `fetchTask` also blocks the refresh the region change would trigger. The user is left looking at stale articles. Separately, `loadMore` is set to false once a page comes back shorter than 30, and `fetchArticles` never turns it back on.

I'll capture the region in a final local when each request starts. In `onSuccess` I'll skip processing if it no longer equals `currentRegion`, using `TextUtils.equals` so a null region is handled. In `continueWith` I'll clear `fetchTask` first, then call `fetchArticles()` if the region changed. That way the follow-up isn't blocked by the guard. Cancelling the in-flight task would be the other option, but the task API probably doesn't offer clean cancellation. Re-fetching on completion keeps the existing single-task model. `fetchArticles` also sets `loadMore = true` so a fresh region can page again.

In the initial-fetch path I return early after re-fetching, so the old request doesn't clear the swipe spinner; the new fetch will clear it. Tests should cover two things. First, changing region during a fetch leaves only the new region's articles and issues exactly one extra fetch. Second, `loadMore` is true again after a refresh.